AbstractTemporalAccessor is the base class for our temporal accessors. It compiles against the local datetime.* temporal types, even though it already throws org.threeten.bp's UnsupportedTemporalTypeException. That mix means it cannot act as a real ThreeTen temporal accessor. It should implement the ThreeTen backport's TemporalAccessor contract directly. The default range and query behaviour must stay as it is: a supported ChronoField gives its range, an unsupported one throws, and zone, chronology and precision queries return null.

Today the class imports ChronoField, TemporalAccessor, TemporalField, TemporalQueries, TemporalQuery and ValueRange from the datetime package. It reads a ChronoField's range through a public range field. It builds the unsupported-field message through ParcelHelpers.concat. It compares queries against the constants TemporalQueries.ZONE_ID, CHRONOLOGY and PRECISION. Only the exception already comes from org.threeten.bp.temporal, so the class sits between two APIs. I want to move all of these imports to org.threeten.bp.temporal. That API exposes range() as a method and the standard queries as the static methods zoneId(), chronology() and precision(). Those return shared singletons, so identity comparison with == still works.

The message becomes plain concatenation, "Unsupported field: " + field. That drops the dependency on a ParcelHelpers helper and should give the same text. I still need to check whether the ParcelHelpers import is used anywhere else in this class before removing it. Fields that are not ChronoField keep delegating to rangeRefinedBy(this), and other queries still go to queryFrom. Subclasses and callers that pass datetime.* fields or queries will need the same migration, so I'll search for them. A test should check three things: a supported ChronoField returns ChronoField.range(), an unsupported one throws UnsupportedTemporalTypeException with that message, and the three standard queries return null.